Wallet entries store the category they belong to, but the entry interface exposes it as a "priority" getter and setter. Callers that group, colour and edit entries by category read confusingly. The accessor should say what it actually holds: the entry's category id.

In Entry, getPriority and setPriority only read and write the categoryId field, and every caller treats the value as a category. In this helper the value comes from the category spinner's ValueItem. AlphabeticGrouper compares it with category int values. ExpandableCategoryAdapter passes it to getItemColor. CWBZWLTReadEntry stores it in categoryId. WalletStore sets it from argCategory. The name "priority" suggests ordering or importance that the code never uses, so I want to rename the accessor pair on the WalletEntry interface itself rather than add a second alias that would leave two names for one value.

Because this is an interface rename, every implementer and caller has to move together: Entry's overrides, WalletStore, the grouper, the adapter, the read-entry activity, and this helper's save path. I should search for any remaining getPriority or setPriority uses. Behaviour must not change. A test should check that a saved entry's category id equals the selected spinner item's int value, and that grouping still places it under that category.